Many listener callbacks in the media playback code take the `Object` they receive in `onSuccess`, cast it into a throwaway local variable, and then pass that variable straight to a typed handler on the next line. The volume, play state, position, launch and media info callbacks all follow this pattern. It adds noise and makes the callbacks longer than they need to be. The callbacks should read as a single direct hand-off to the typed handler, with no change in behaviour.

Each anonymous `VolumeListener`, `PlayStateListener`, `PositionListener`, `LaunchListener` and `MediaInfoListener` has an `onSuccess(Object object)` that casts `object` into a local such as `volume`, `status`, `position` or `launchObject`. The local is used exactly once, as the argument to a typed method like `applyVolume`, `handlePlayState`, `handlePosition` or `handleLaunch`. It exists only to hold the cast, so I can put the cast directly in the call and cut each body to one statement. The same pattern appears in `MediaPlayerManager`, in `PlayService` (`onMediaInfo`, `onVolume`, `onStatus`, `onLaunch`) and in `NewPlayerFragment`'s `applyVolume`. I'll change them all together so the style stays consistent.

I'm deliberately keeping the typed helper methods and the cast itself. The listener interfaces hand over `Object`, and making them generic would be a much larger change. Behaviour is identical: the cast happens at the same point, a wrong type still throws `ClassCastException` in `onSuccess`, and a null `object` still reaches the handler as null. No tests need new assertions. It's enough that the existing playback, volume, position and launch paths still compile and behave the same.